In the permission settings page, pressing Reset (or otherwise discarding changes) does not fully restore the include/exclude lists. The permission nodes go back to their saved state, but the JBList entries and the comma-separated summary next to each list keep whatever the user added or removed before resetting. The page then shows values that no longer match what would be applied, which is confusing and can lead someone to think their edits survived. After a reset, every list and its summary should show the node's saved contents again.

Today `addListRow` builds each list from a one-time snapshot of the node's state. It reads `includedFiles`/`excludedFiles` as absolute paths, `included`/`excluded` for URLs, `allowedCommands`/`disallowedCommands` for execute, or `allowedTools` for MCP, and wraps that in a `CollectionListModel`. The summary label is different: `getSummary` repeats the same `when` on every call, so it reads live state. It is only recomputed when `refreshSummary` runs, though, and that happens from the toolbar add and remove actions. `reset` calls `reset()` on every node in `allNodes`, then `ui.reset()`, then resets the `childPanels`. None of those steps touches the list models or the summary labels, because they aren't bound through the Kotlin UI DSL. So the node state reverts while the Swing widgets keep the user's edits.

My fix is to keep a reset hook for every list row. In `addListRow` I register a closure in a new `listRefreshers` collection. The closure calls `replaceAll` on the list's `CollectionListModel` with the node's current items, then calls `refreshSummary`. `reset` runs these hooks right after the nodes are reset, so the widgets read the restored state. The `when` that extracts items is already written out twice, once in `getSummary` and once for the initial model, and I need it a third time. I'll move it into a private helper taking the node and the `isIncluded` flag, and use that in all three places. One alternative is rebuilding the whole panel on reset, which would also lose scroll position and selection. Another is binding the lists through the DSL, but a JBList inside a `ToolbarDecorator` doesn't map cleanly onto those bindings. Refreshing in place is the smallest change.

Edge cases. The MCP branch returns `allowedTools` regardless of `isIncluded`, the same as today, so that behaviour doesn't change. I cast `list.model` back to `CollectionListModel<String>` because that is the model I install. `replaceAll` should clear any selection that now points past the end of the list. `listRefreshers` keeps appending whenever `addListRow` runs. If the panel is ever rebuilt, it should probably be cleared alongside `childPanels`, and I still need to check where that happens. Order matters in `reset`: the hooks must run after `allNodes.forEach { it.reset() }`, or they would reload the edited state.

A test should build the UI from settings with a known file, URL or command list and add an entry through the list model or node. After calling `reset(settings)`, it should assert that the model contents and the summary label text both match the original saved entries. It should cover an included list and an excluded list, so the `isIncluded` flag is exercised.